The file-transfer main screen fragment works, but its code is hard to read. Resource IDs and RxJava annotations are written out with full package names. Callback parameters have vague names like `i`, `send` and `zFileBeans`, and the last of these does not even match what it holds. The API-level check uses a bare 29. The location-settings intent is built in a wordy way. I want the fragment to read cleanly and consistently with the related screens being tidied alongside it. Every click, database update, permission prompt and type code must behave exactly as it does now.

Today the fragment mixes styles. Some resource checks use the short `R.id.iv_select`. Others spell out `com.xiaoleida.csql.R.id.iv_more`, `iv_send_file`, `tv_01`, `tv_send_picture` and so on, in both the switch in `onClickCallback` and the if-chain that picks a media type. Every `subscribe` and `onNext` override carries `@io.reactivex.rxjava3.annotations.NonNull` in full. The adapter's button listener names its arguments `i` and `send`, though the object is any `TransmissionRecordEntity`, not only a sent one. The two `onNext` overrides in the delete methods call their list `zFileBeans`, although it holds transmission records. `go2MediaList(int i)` hides the fact that `i` is the 1/2/3/5/6 media type code its own javadoc describes.

Nothing here is a behaviour bug. The cost is readability: the long prefixes bury the actual IDs, and the names mislead anyone following the rename and detail paths. So the work is purely cosmetic. I'll shorten references to `R.id.*` and `@NonNull`, rename `send` to `record`, `i` to `position` and `mediaType`, and `zFileBeans` to `records`. I'll inline the one-use `intent1` in `openGPS` and express the API gate as `Build.VERSION_CODES.Q`, which is the same level as the literal 29. The `>=` comparison and the `isOPen` check stay as they are, so location services are still required on API 29 and up before any permission request.

Shortening the qualified names is only safe if the short names resolve to the same things. `R.id.iv_select` already compiles unqualified, so an `R` import exists. I still need to confirm it is `com.xiaoleida.csql.R`, or at least a class that carries `iv_more`, `iv_send_file`, `iv_receive_file`, `tv_01`, `tv_02` and the five send-type IDs with the same values. If it were a library module's `R`, the IDs might not exist, or might differ in a non-final library context, and the switch cases also need constant values. For `@NonNull` I have to check which annotation is imported: RxJava's, androidx's, or none. If it is androidx, that is an acceptable annotation choice with no runtime effect, but the import has to be present.

I'm deliberately not restructuring anything the code hints at. The two nearly identical `deleteRecord` observables could be merged. `openGPS` takes a `Context` parameter that shadows the field `mContext`. The rename callback writes through the DAO from the callback thread. Each of these is a real change in behaviour or threading, so each belongs in its own change. Renames inside anonymous classes need care: `record` is captured by the inner `FileMoreCallback` and must stay effectively final, which it does because it is never reassigned. `position` is unused but keeps the listener signature intact.

Related screens get the same treatment in parallel, for example the scan launcher rename and the Wi-Fi builder renames in `SendFilesActivity`, and the lambda and parameter names in `OneMainFragment` and `DeviceRecordDao`. Keeping vocabulary like "record" consistent across them is part of the point. No other call sites should need changes, since every renamed identifier is local, a parameter, or private.

There is nothing new to assert, so tests should pin down the existing behaviour. Tapping send and receive still routes correctly. The compress entry still gates on permission, while unzip does not. Each send option passes 1, 2, 3, 6 and 5 respectively to `TransferFileActivity.start`. Renaming a record stores the new value as its file path and reloads the list. Detail opens the contact dialog for type 5 and the popup otherwise. On API 29 and up with location off, only the settings screen opens, with request code 3000. A clean compile is the main guard for the resource and annotation resolution.